When a page asks for a goods-list share poster but sends an empty goods list, we have nothing that checks the share sheet still opens. That case should produce a visible share sheet without either goods layout, not a crash or a silent no-show. We want this behaviour pinned down by a test so a regression on pages that send no goods gets caught.

The share-sheet test class already drives the JS bridge "share" call for several templates and waits for the matching dialog type, such as SingleSharePosterDialog, before checking the sheet. Nothing covers the goods-list template, and in particular nothing covers the edge where businessData carries an empty goodsList. That is the case most likely to break if the dialog indexes into the list or picks a layout by its size. So I am adding a test that shares "share_poster_template_goods_list" with an escaped JSON payload holding an empty goodsList, in the same escaping style the existing share helper expects.

The test waits up to 3000 ms for the latest dialog to be a GroupShareDialog, which needs a new import. It then idles the main looper so any posted layout or binding work runs, and asserts the dialog is still showing. Idling before the assertion matters, because a failure during deferred binding would otherwise go unnoticed. I am not checking which child layouts are hidden, since that would couple the test to view ids I would still need to confirm. The thing worth pinning down is that the sheet opens and stays open.